The communication manager's fields are named `otaCallback`, `otaTimer` and `progressListener`, as if they only served OTA uploads. They are shared state, though. They should carry neutral names so readers and callers stop assuming they belong to firmware upload alone.

Right now `CommunicationManager` exposes the public fields `otaCallback`, `otaTimer` and `progressListener`. The write-error path in `MessageWriteCallback` reads `manager.otaCallback` to report `SENDING_ERROR`. After a successful write it cancels any previous `otaTimer` inside a `synchronized (manager)` block, stores a fresh `Timer`, and schedules a task that reports `TIMEOUT` through `otaCallback`. The ACK handling in the manager clears the same timer and calls `progressListener.onProgress`. What that timer really does is wait for an acknowledgement, and the callback is simply the pending result callback. So I am renaming them to `ackTimer`, `callback` and `listener`. Behaviour and locking stay exactly as they are.

Because the fields are public, every reader has to follow the rename. That means this write callback, the manager's ACK branch (where `this.callback` avoids a clash with the local variable), and probably other classes that set them, which I still need to search for. The log text "No ACK for the OTA chunk" stays as it is. A test should pin down that a write error and a missing ACK still reach the callback with `SENDING_ERROR` and `TIMEOUT`.